The constant for the "answered as minority" statistic in DBWorker is misspelled ("MINOTITY"), and it is used from other classes such as the list screen. Several other spots use vague local names (par, arr, mqa, porros) that hide what they hold. Please fix the spelling and give these names clear meanings, so the code reads correctly. Stored data and behaviour must not change.

DBWorker defines TAG_QUESTIONS_AS_MINOTITY with the key string "quest_as_minority". The answer-recording code uses it to read and write the minority count, and ListActivity reads it to show the "Как у меньшинства" row. Only the Java identifier is wrong. The stored key is already spelled correctly, so I rename the constant to TAG_QUESTIONS_AS_MINORITY and keep the string value exactly as it is. That way counts already saved under the old key are still found. Changing the value as well would quietly reset users' statistics. I also don't keep a deprecated alias, because the compiler will find every reference. I still need to check the whole project for other uses, ListActivity included, so nothing is left pointing at the old name.

While I'm at it, I rename the unclear locals that have no behavioural effect. In CmdManager, arr becomes views and arr2/arr become items/item, while the JSON keys "views" and "items" stay the same. mqa becomes approvedCount. par, par1 and par2 in the popup activities become titleParams, textParams and iconParams. porros in DiagrammSmall becomes ringWidth, matching the comment about the ring thickness. These are pure renames, so a successful build is the main check. A useful test would record answers and confirm the minority count still persists under "quest_as_minority".